The drawing helpers in Painter pass bare numbers to the Graphics calls: 20 and 0x14 for the anchor, 0 for the region transform. Comments next to them explain what the numbers mean. Readers should not need those comments or need to know that 20 and 0x14 are the same value. The calls should say what they mean directly, with rendering left exactly as it is.

Right now drawImage and drawText pass the anchor as the literal 20, and drawImageRegion passes 0x14 for the anchor and 0 for the transform. Each call has a comment explaining that its 20 or 0x14 anchor means a top-left corner, and the drawImageRegion comment also says that transform 0 means no rotation or mirroring. The numbers are correct. The problem is readability: one value is written two ways, and the only thing that documents it is a comment that could drift away from the code. MIDP already names these values. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Sprite.TRANS_NONE is 0. Using those constants makes each call explain itself, so I can shrink the comments to just the intent, meaning that (x, y) or (dx, dy) is the top-left corner. I could add private constants in Painter instead, but that only brings back a local alias for something the platform already names.

I need to import javax.microedition.lcdui.game.Sprite for TRANS_NONE. The values passed to drawImage, drawRegion and drawString don't change, so nothing else needs updating. Any test or screenshot check should show pixel-identical output, for example an image, a region and a string each drawn at a known position and landing in the same place as before.